After an in-app payment finishes on the pay web page, nothing happens: the user gets no sign of whether the payment went through, failed or was cancelled. The pay page should show the recharge result screen, paid or not paid, as the WeChat payment path does. The page should also use its own layout, and in-page links should not load twice.

Right now the IPayResultCallback passed to IAppPay.startPay switches on resultCode with empty cases for 0, 1, 2 and default, so every outcome is dropped and the user stays on the page with no feedback. I want the same behaviour as the WeChat entry activity, which opens RechargeResultActivity with a "result_type" extra of 1 when errCode is 0 and 0 otherwise. Since only code 0 means paid, I don't need a case per code. A single ternary on resultCode == 0 covers every value, including codes I don't know about, and keeps the extra's meaning identical across both pay paths. I'll add the RechargeResultActivity import and note in a comment that 0 is paid. Whether the callback always runs on the UI thread, and whether starting the activity from it needs a guard when the page is already finishing, probably still needs a look.

Two smaller fixes go with this. First, resContentViewId should return the pay-specific activity_pay_web_view_layout rather than the shared web view layout; that layout has to exist with the views this activity looks up. Second, shouldOverrideUrlLoading syncs cookies and calls view.loadUrl(url) but then returns false, so the WebView loads the URL itself as well, a second time. Returning true says the app has handled the load. A test should check that result code 0 starts RechargeResultActivity with result_type 1, that codes such as 1, 2 or -1 give 0, and that a link click loads only once.